The global that holds the player's live connection state is called `Globals.platformInfo`. The name suggests static platform details, yet dialogs use it to send packets, read the inventory, show notifications and warp to maps. Anyone reading SeedPlantDialog3 or the other seed and item-use dialogs is misled about what the object is. The field should be `Globals.session`, matching its `BaseSession` type, and every caller should use that name. The rename must not change behaviour: the same calls, arguments and notification messages.

Today SeedPlantDialog3 reaches the session through `Globals.platformInfo` in several places. The confirm callback stores it in a local `BaseSession p`. The seed slot menu reads the inventory `ItemBag` from it. `closeDialog` sends `sendBytePairB(slotIndex, 0)` through it. The item-selection path shows notifications 8562 and 6074 and checks `hasEnough` on the inventory with `(byte) 0xFFFFFFFF`. All of these are really session operations, and the `BaseSession` type already says so. Only the field name is wrong.

I'm renaming rather than adding an alias field. Keeping both names would let new code keep using the misleading one, and a plain rename makes the compiler find every caller. Wrapping the access in a getter would be a larger change with no benefit here, because everything already reads the static field directly. So the declaration in `Globals` becomes `session`, and each use switches over. That covers this dialog plus SeedPlantDialog, SeedPlantDialog4 and ItemUseDialog, and probably other classes I still need to search for. Since it is a static field, any remaining reference fails to compile, which gives a reliable checklist. Reflection or string-based lookups of the name would not be caught that way, so I should grep for the literal `platformInfo` as well.

Within SeedPlantDialog3 no logic changes. The slot loops, the count arithmetic for `nextCount`, the byte casts and the message ids all stay exactly as they are. Only the receiver expression differs. The local variable `p` could be renamed too, but that is optional and not needed for correctness.

Testing is mostly the build. It must compile with no remaining `platformInfo` references. A quick check should then confirm that opening and cancelling this dialog still sends the byte pair for the slot. It should also confirm that picking a non-plantable item still shows message 8562, and picking a seed the player lacks still shows 6074.